Parts of the navigation implementation class are hard to read because of poor local names. The constructor's parameter has the same name as the field it fills, so later uses in the constructor look like they use the stored application context when they actually use the caller's context. The route-calculation methods call their routing-strategy argument by a misleading name, and the statistics code uses one-letter locals. Please give these clear names so readers can see which context is used where. Behaviour must stay exactly the same, including which context each call receives.

The constructor of AMapNaviImpl takes a parameter named mContext, which is also the name of the field. The first statement assigns this.mContext from mContext.getApplicationContext(). After that, every bare mContext in the constructor refers to the parameter, not the field. This applies to the seven AppUtils.getBoolean and AppUtils.getInt reads of the route restriction and grid cross settings, and to TtsController.getInstance(mContext). Meanwhile ContextHolder.init, the appContext local and the NaviSetting constructor explicitly use this.mContext. A reader skimming the code would likely assume every call receives the application context. That is the real problem: the shadowing hides which context each call gets.

I will rename the parameter to context and update each reference to the parameter so it uses that name. Calls that receive the caller's context now say so, and calls that say this.mContext clearly use the stored field. The other option the code suggests is to point the AppUtils reads and TtsController.getInstance at this.mContext, so that everything uses the application context. That might even be the right design, since TtsController probably keeps whatever it is given. But it changes behaviour, and it should be decided on its own after someone checks what TtsController and AppUtils do with the context. This change is meant to be a pure rename, so every call keeps the same argument value it has today.

The two calculateDriveRoute overloads call their last int argument SequenceCode. The value is passed straight into mRouteEngine.calcDriveRouteToPoiId and calcDriveRouteByPoi in the position where the route strategy goes, so I will call it strategy. Parameter names are not part of a Java method signature, so the INavi declarations and every caller are unaffected. The interface may still use the old name, and I should look at it so that the two stay consistent. In setAMapNaviOnlineCarHailingType and in the navigation start path, the StatEvent local is just s. I will call it statEvent. These events still go to StatReporter.report together with the field mContext, which is already the application context, so nothing changes there.

Edge cases are mainly about not changing anything by accident. If a null context is passed, getApplicationContext still throws inside the same try block and is caught by the same Throwable handler. The restriction pairings, with type 1 for ride, 2 for walk and 5 for truck, and their default maximums stay as they are. The startPoi emptiness check passed to calcDriveRouteByPoi keeps its exact expression and only the strategy argument is renamed. I have to make sure no bare mContext is left in the constructor after the rename. If one were left, it would now quietly refer to the field, and that call would get a different context than before. The compiler will not catch this, so I will check each reference by hand.

Other classes get the same kind of cleanup at the same time, such as CloudConfigCallback, TravelNaviObserver and RouteTileLayer with their z, i2, strengh and amap_route_id style names. They should follow the same rule: rename only, with no change to keys, defaults or values that are passed on.

A test should confirm that behaviour is unchanged. When the object is built with a non-application context, the stored field should be the application context. The settings reads and TtsController.getInstance should still receive the context that was passed in. Both calculateDriveRoute overloads should pass the integer strategy to the route engine unchanged. Each statistics path should still report one event with the same content.